The FontSet factory still constructs AppFontSet, but the font-set implementation it should use is now LkFontSet. The factory needs to hand out the LkFontSet built from the current context, keeping its per-call behaviour, so consumers receive the intended font set.

Right now ContextProviderFactory.get() asks contextProvider for a Context on each call. It wraps that context in a new AppFontSet, passes it through Preconditions.checkNotNull and casts the result to FontSet. The class comment also names AppFontSet. The concrete class the module should provide is now LkFontSet, so the constructor call and the doc comment both need to name it. Sibling factories are being moved to their new implementation classes in the same way, for example ShopFontAndLinkSet and LoginNavigatorImpl.

I am swapping only the concrete type. The behaviour stays as it is: a new instance on every get(), the context read at call time, the cast to FontSet, and the null-check message. I still need to confirm two things. First, that LkFontSet has a constructor taking a Context. Second, that it implements FontSet, since the cast relies on that. A test should check that get() returns an LkFontSet built from the context supplied at that moment, and that two calls return distinct instances.